The result editor GUI names its slot counter `INDEX`, which reads like a constant. It also names its click-handler parameter `icon1`. These names make the loop harder to read and do not match Java conventions. Local names should follow camelCase and say what they mean, with no change in behaviour.

In ResultEditorContainer, the loop over recipe.getRecipeResults() keeps a counter called `INDEX`. It stops once the counter passes 8, and each step does `Icon.of(INDEX++)` to place a result in the next slot. The upper-case name suggests a static final constant, yet it changes every iteration. The lambda parameter `icon1` has an unclear trailing digit. Renaming the counter to `slot` says what the number stands for, a GUI slot position. Renaming the handler's first parameter to `icon` keeps it in line with the other handlers.

This is only a rename, so the `> 8` bound, the post-increment, the clone and the removal flow stay exactly as they are. The same `INDEX`/`icon1` pattern also appears in RecipesWizardContainer and RequirementsEditorContainer, including the skip over slot 13. I'm renaming those together with a few snake_case or vague locals elsewhere, so the style stays consistent. No new test is needed. The existing behaviour should hold: at most nine results, in slots 0–8, and left click still removes a result.